The static setters and the builder's `with...` methods in StyleConfig take parameters with meaningless names like `n` and `f`. When someone reads the signatures in an IDE tooltip or generated docs, nothing says whether an int is a color or a gravity, or what a float stands for. Please give these parameters descriptive names that match what each value means. Keep the behaviour and the public signatures exactly as they are, so existing callers compile and act the same. The goal is code that explains itself and is easier to review.

Right now StyleConfig has two layers of mutators. There are the public static setters, such as `setTitleColor`, `setMessageSize` and `setGravity`. Each one writes a value into a field of the passed `StyleConfig` and returns that same value. On top of them, the nested `StyleConfigBuilder` has `with...` methods that forward to those static setters on `this.config` and return `this`. Every int parameter is called `n` and every float is called `f`. The ints are really two different things: ARGB color values and a gravity constant. The floats are all text sizes. None of that shows in the signatures.

Nothing is broken. The complaint is only about readability. Java parameter names are not part of a method's binary signature. So renaming them changes nothing for callers, nothing for overload resolution, and nothing in the compiled call sites elsewhere. I can do this as a pure rename with no behavioural risk. The method names, types, return values and order of parameters all stay the same.

I'll use three names that follow what the values mean. The int in `setTitleColor`, `setMessageColor` and `setButtonColor` becomes `color`. The float in `setTitleSize`, `setMessageSize`, `setButtonSize` and `setSubtitleSize` becomes `size`. The int in `setGravity` becomes `gravity`. The builder methods that forward to them get the same names, so the name stays the same across both layers. I could use more specific names like `titleColor`, but that would only repeat the method name. Short role names like `color` and `size` read better next to the existing Javadoc. That Javadoc already says colors are stored as passed, with no range check, and sizes are stored without conversion or clamping. I'm leaving those comments as they are. They describe behaviour, and that isn't changing.

In each setter body I also have to change the assignment and the return statement, not just the parameter declaration. If I missed the return, it would refer to an undefined name and fail to compile. It could never silently return the wrong value. In each builder method, the argument passed to the static setter has to be renamed too. The setters that take a `ColorDrawable` already use a descriptive name, `colorDrawable`, so I'll leave them alone. The same goes for any builder methods whose parameters I'm not touching here. Those probably already have fine names, but I should look over the rest of the class to be sure nothing is still using `n` or `f`.

One thing is worth a short check. A local variable or field in these methods must not be shadowed by the new names in a way that changes meaning. The setters always write through the `styleConfig` parameter, and the builder goes through `this.config`. So a field named `gravity` on the instance can't clash with the static method's local parameter. Since the static methods are called on an explicit object, the assignment target is clear.

There is no new logic to test, but a small round-trip test would pin down that nothing shifted. It should build a config with `withTitleColor`, `withMessageColor`, `withButtonColor`, `withGravity` and each size method, then check that every matching field holds exactly the value passed in. It should also check that each static setter returns its argument unchanged. Using distinct values for each field would catch any accidental cross-wiring during the edit.